The playback activity is hard to read and maintain because many local variables and parameters have meaningless names: counters like i14, results like create or DatabaseUtils2, numbered placeholders like n, n2, n3, and leftovers like str3, finf, bArr, m_url, new_d and a playlist name called queue. Reviewers keep having to work out what each value means before they can change anything. I want these renamed to say what they hold, and the comments that refer to them brought into line. Playback, downloading, resume, subtitles, snapshots and video layout must behave exactly as they do now.

The activity works, but its local names fight the reader. The chunk cleanup loop in the finally block counts with i14. The restart path builds a task2. The resume prompt keeps its escaped id in a variable called DatabaseUtils2, which looks like a class. The aspect-fit code uses n3, n4 and n5 and produces width2 and height2. Listener and override parameters are n, n2, z or tmpIsPlaying. The HLS URL parsing calls the playlist file name queue, which is simply wrong. My plan is to give each of these a name that says what it holds, and to change no logic.

Most renames are one-for-one. task2 becomes newTask, create becomes alert, DatabaseUtils2 becomes escapedId, url4 and segments2 become hlsPath and pathParts, and queue becomes playlistName. The unused override parameters in onError, onVideoSizeChanged and surfaceChanged take the usual what/extra, width/height and format/width/height names. Parameter names in overrides such as onChoice and onIsPlayingChanged do not affect which method they override, so resume and isPlaying are fine there. In writePlaylist the int parameter sensor is only compared against 0 and 1 to cap the segment count, so I will call it state. In showSnapshotHint, n and n2 become direction and segmentIndex. Because the new names are now self-explanatory, I will trim the doc comment that described n and n2, and I will change "queue" to "playlist" in the URL comment.

The one spot that is more than a rename is the aspect-fit block. There I will drop n4 and n5, which were just width and height as floats, and write the comparison as (float) width / height < videoRatio. Casting width to float before the division keeps it a float division, as before. In the else branch, height * videoRatio promotes the int to float, so it matches n5 * n3 exactly. Keeping the two float copies would be just as correct, but they only added names to track, so folding them in is the cleaner choice.

Shadowing is the main risk with short names like i, e, in, ip, read, buffer and isPlaying. Before committing, I need to check that none of these collide with a variable already in scope at that point. That means any enclosing loop counter near the finally block, any outer e around the sampling loop's catch, and any i or in in the subtitle-loading method. A collision would either fail to compile or, worse, quietly refer to something else. The isPlaying parameter sits alongside calls to isPlaying() in the same class, but Java keeps methods and variables in separate namespaces, so that should be fine. Still, the listener body should only read the parameter where tmpIsPlaying was read before.

Nothing outside the activity should need to change. Callers pass arguments by position, and the renamed items are all locals or parameters, with no fields touched. The resume query string, the ids 10565, 10566 and 15000 in the URL rewrite, the 524288-byte read buffer and the EXTINF fallback of 5 seconds all stay as they are.

Since behaviour should not move, the checks mostly confirm that it hasn't. The activity must compile. The aspect-fit maths should still give 1920x960 placed at y = 60 for a 1920x1080 window and a 2.0 ratio, and should take the height-filling branch for a source narrower than the window. Parsing "hls2/a/b/c/123/list.m3u8" should still yield content id 123 and playlist name "list.m3u8". Beyond that, a quick playback with resume and a fast-forward snapshot would confirm the renamed paths are exercised unchanged.